Several fields on MainActivity, and nearby state in the playback controller and playlist code, have names that do not describe what they hold. The category cache is called epgCache. The list of servers pushed by sync is syncedMessages. The cross-server failover index is favoriteChannels and playlistCache. Anyone reading the failover or sync code, or writing tests against it, is misled about what each map holds. I want these members renamed to say what they actually hold, with every reader, writer, comment and test updated to match. Behaviour must stay exactly the same.

The sync test reaches into MainActivity's public fields to check state after a sync. settled() waits until epgCache holds an entry for playlistUrl. Its own comment has to explain that epgCache is really the category cache, which the sync clears and the category job fills again. The main sync test checks syncedMessages, but the entries in it are DynamicServer records with a name, a playlist URL and an action label. They are not messages. The backup index test reads favoriteChannels as a Map<String, Set<String>> from a channel name to every stream URL seen for that name. It reads playlistCache as a map from a stream URL to the playlist it came from. Neither holds favourites, and neither is a cache of playlists.

The cause is plain misnaming across the activity and its helpers. PlaybackControllerBase also has lastUrl, serverJob, secondaryJob, tokenParamRegex and hostLastPing. The Kotlin playlist helper reads channelCache and activeTokens, when those are the auto-tuned URL map and the dead-URL set. I am renaming in place and not adding wrapper accessors or documenting the old names more heavily. The comments already try to explain the old names. Since these are public fields used directly by Java tests and by the Kotlin helpers, the names are the interface.

The new names come from what the code does with each field. categoryCache keys on the playlist URL. dynamicServers holds the DynamicServer list. streamUrlsByName and playlistByStreamUrl describe the two halves of the failover index. failoverUrls is the candidate list that retryWithBackup walks. autoTunedUrls and deadUrls match the AUTO_TUNED_CHANNEL_MAP preference and the dead-URL marking. In the controller, backupCheckJob names the PlaybackBackupCheck job. drmAndHeaderParamRegex says what the pattern strips. hostLastResolved matches what prefetchHost records. The MainActivity job and flag renames follow the same idea. isPlaybackPaused becomes isMuted, because its doc comment already says it is the mute flag.

The main risk is a missed reference. Public fields can be read from Java, Kotlin and tests, so I need a project-wide search for each old name, including inside comments. Examples are the PlaybackControllerBase header that names syncedPlaylists, the note that lists releaseActivePlayers, and the PlaylistUtils header that names favoriteChannels and playlistCache. Saved preference keys such as AUTO_TUNED_CHANNEL_MAP must not change, or users lose stored state. Only field and member names should move. Because several old names were vague and a few, like currentIndex, are common words, a blind text replace could hit unrelated code. I will rename through the IDE symbol refactor and review each hit.

The tests should pin down that nothing changed. I am only changing the field names inside SyncChannelsTest: its URLs, its expected count of 3 dynamic servers, the 9 channels, and the index lookups stay as they are. settled() still waits on the category cache for playlistUrl and on 9 channels. The sync test still expects three dynamic servers, with the backup one at index 1. The backup index test still expects the citynews-b URL to share a name bucket with the main citynews URL, and each stream URL to map back to its source playlist. The shared-data test still waits for a non-empty name index. If all of these pass unchanged apart from the renamed fields, the rename has kept behaviour.